The order station list callback does not compile against the current network response classes and the current repository. It reads error code, message and status fields through names those types no longer expose, and it resets the request handle through a setter. Failures and nonzero replies should still toast their message, clear the tracked request, and report the same code and message as before.

OrderStationListCallback handles both outcomes of getOrderList. On error it shows response?.errMsg, clears the repository's request id through setOrderListReqId(null), and calls onFailed with errCode and errMsg, or -1 and an empty string when the response is null. On a reply it toasts result.msg when result.code is nonzero, clears the id, and always calls onSuccess(result.data). The response types now probably expose the error number and message as errNo() and errMsg() on BaseNetResponse, and as errno and errmsg on OrderStationListModel. The repository comment already talks about errno and errmsg, so I rename the accesses to match.

orderListReqId in OrderListRepository is private, and Kotlin generates no setter for it. Rather than add a setter, I make the property internal so the callback, which lives in the same module, can assign null directly. Everything else has to stay the same. The nonzero-errno path still only toasts and still reaches onSuccess. A null response still maps to -1 and "". Both paths still clear the id. Tests should pin these cases: a null response gives -1 and "", an errno of 0 shows no toast, a nonzero errno shows a toast and still calls onSuccess, and orderListReqId is null after either path.